The resource enum is now named ResourceType rather than ResourceCategory, but CategoryMapping still builds its switch lookup table from the old name. It needs to follow the rename so that category-based switches such as pinning keep sending ROOM and SEAT to the right branches.

Right now the static initializer of CategoryMapping sizes CATEGORY_SWITCH_MAP from ResourceCategory.values().length. It then writes 1 into the ROOM ordinal slot and 2 into the SEAT ordinal slot. Each write is wrapped in a NoSuchFieldError catch, so a missing constant simply leaves its slot at 0. The enum is now ResourceType, and callers like CategoryPinCoroutine already read resource.category as a ResourceType. So this table has to be sized and indexed from ResourceType as well. If it is not, the ordinals would come from a different enum than the one the switch runs on.

I will keep the table's shape exactly as it is, with the same case numbers and the same per-entry guards. Only the enum it reads changes. That way the switch sites that use these case numbers do not need to change. I still need to search for any other users of ResourceCategory and check them. A test should check two things: ROOM and SEAT map to 1 and 2, and every other ResourceType ordinal maps to 0.